Ad presenters don't share a callback contract. Some are typed on the generic `Object` and rely on casts or per-format callback interfaces. The invalid-provider path calls a method with a different name in each presenter. I want every presenter to report through one listener type with consistent event names, so callers can handle all formats the same way.

Today `LoadAndShowAdPresenter` bounds its type parameter to `AdPresenterCallback`. When `loadAd` finds a null or unsupported provider, it calls `listener.onProviderNotValid()`. The subclasses (`AppOpenPresenter`, `InterstitialPresenter`, `FeedsPresenter`, `FeedsVideoPresenter`) all pass `Object` as the type argument. `SplashPresenter` casts its listener to `BaseAdPresenter.AdPresenterCallback` and calls `onInvalidProvider()` instead. So the same rejection event goes by two names, and the `Object` parameter means the compiler doesn't check any of it.

I'll bound the type parameter on `AdListener2`, have the base class call `onAdRejected()` on that path, and parameterize every subclass with `AdListener2`. That removes the casts. It also means one generic bound instead of one callback interface per format. The four load-and-show presenters' provider-side listener fields move to listener types under `ads.provider.listener` whose names don't match their formats (`AppOpenPresenter` gets `SplashAdListener2`, `InterstitialPresenter` `RewardedListener`, `FeedsPresenter` `InterstitialListener2`, `FeedsVideoPresenter` `ClosableAdListener`). `AdListener2` probably needs to declare `onAdRejected`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdFailedToLoad`, and I still need to check that. Other callers of the old method names also need a look. A test should confirm that a null or unsupported provider triggers `onAdRejected()` exactly once and then returns without loading.